Our screens import BaseQuickAdapter, QuickAdapterHelper, TrailingLoadStateAdapter and LoadState from an in-house copy under com.tmall.campus.ui.adapter. We want them to use the upstream BaseRecyclerViewAdapterHelper library (adapter4) directly, so there is only one source of these classes to maintain.

This activity takes BaseQuickAdapter, QuickAdapterHelper and TrailingLoadStateAdapter from com.tmall.campus.ui.adapter. It also uses CustomTrailingLoadStateAdapter, which still lives in com.tmall.campus.ui.adapter.loadState.trailing. The goal is to take the library types from com.chad.library.adapter4 and drop the duplicate copy. Since the class names match, switching the imports should be enough, provided the upstream signatures match what the code calls. I should check the adapter and helper calls in the body for any API differences. CustomTrailingLoadStateAdapter keeps its import, but it probably extends TrailingLoadStateAdapter, so it also needs to extend the com.chad one. If it doesn't, the helper's trailing-adapter slot will reject it.

Many other activities, fragments and dialogs need the same import swap, including files that import LoadState and TrailingLoadStateAdapter.OnTrailingListener. The build files probably need the adapter4 dependency too. Deleting the old package would expose any file I missed, because it would fail to compile. A check should confirm that load-more and refresh still trigger and that the trailing footer still shows every load state.